In exam mode, an answer that is still pending when the user changes page gets saved against the wrong question if the user swipes backward. Today it is always attributed to the page just before the new current page. That is only right when moving forward. Pending answers should be recorded against the question the user was actually on, whichever direction the pager moves, so mock-exam results are correct.

When the page changes in exam mode, the page-change handler calls submitSingleAnswer(false) for pending answers and then clears them. With false, buildAnswerItemModel computes the index as viewPager.getCurrentItem() - 1. That assumes the user moved forward by exactly one page. If they swipe back from page 5 to page 4, the answer is filed under page 3. A jump of more than one page would misattribute it the same way. A user at page 0 who jumps forward would hit it too. The real problem is that the code infers the previous page instead of remembering it.

I'll keep a field holding the page being answered. After the pending submit in the exam branch, I set it to pPosition, so on the next change it still names the page the user left. buildAnswerItemModel's false branch then reads that field, and the existing index >= 0 guard stays. The field defaults to 0, which should match the first page shown. I still need to check that the initial page or a jump number can't start the pager elsewhere without going through this handler. The ordering matters: submit first, then update. I'll also update the doc comment. A test should swipe backward after answering and check that the answer lands on the page that was left. It should also check that forward swipes still behave as before.